When a merchant activity has no background color, or one that is not a valid hex value, opening the activity page fails instead of showing its goods. The page should still open and list the goods, falling back to the layout's normal background.

Right now, when the activity info arrives, the handler prefixes "#" to resultInfo.getSeckillBackgroundColor() and hands the result straight to Color.parseColor, then sets it on totalLayout. An empty string becomes just "#", and Color.parseColor throws IllegalArgumentException for that or for anything that isn't 6 or 8 hex digits. The exception escapes the handler, so the page is probably left broken before the goods list case is ever handled.

I'll wrap only the parse-and-set call in a try/catch for IllegalArgumentException, log it with printStackTrace, and leave totalLayout's background untouched on failure. I'm not pre-checking for empty strings, since that would still miss malformed values that parseColor rejects. The test should set the activity's background_color to an empty string, build MerchantHuoDongAct, and confirm the comb_list RecyclerView still shows goods 101 and 102. It should then restore the color so later tests are unaffected.